The data-binding class for the buddy run-complete screen does not compile against the project as it stands. Its observers and locals refer to lifecycle types named J_2 and F_2, which are unclear and do not match the LiveData and MutableLiveData types the view model exposes. The header image loads through a binding adapter path that no longer exists. The screen should compile again, observe the view model's description and screen the same way it does now, and load the header image through the project's current image adapter, in line with the other run-complete bindings.

Right now onFieldChange casts the observed object for local field 0 to androidx.lifecycle.J_2 and sends it to onChangeVmDescription, and field 1 goes to onChangeVmScreen the same way. In executeBindings, VmDescription and VmScreen are declared as androidx.lifecycle.F_2. Those names are unclear and probably don't resolve to anything in androidx.lifecycle. The header image goes through binding.ImageBindingKt.loadImage, which I also expect won't resolve. So this class won't build, and the run-complete screen breaks with it.

My fix is to use the real types. The casts and handler parameters become MutableLiveData, and the locals become LiveData. That matches how the other bindings read: RunRepeatBinding2, BeyondRunCompleteBinding2 and RunCompleteBinding all observe their view-model fields as MutableLiveData or MediatorLiveData, keep locals as LiveData, and load images through com.galmevex.couchto5K.ui.adapters.ImageViewAdapterKt.loadImage. I'll call that same fully qualified adapter so every screen loads images one way. Typing the parameters as the more general LiveData would also compile, but I'd rather mirror the sibling bindings than invent a third style. I'm keeping the body of each handler as it is: fieldId 0 sets the description bit 0x1 or the screen bit 0x2 in mDirtyFlags and returns true, and any other id returns false.

There's an edge case in the casts. If the view model ever exposes description or screen as a plain LiveData that isn't a MutableLiveData, the cast in onFieldChange would throw at runtime. I still need to check BuddyRunCompleteViewModel's declared types. The neighbouring bindings cast the same way, so I expect the view model to match. The dirty-flag masks, 0xf for the reads and 0xe for the image, title and CTA updates, don't change, and neither do the TextViewBindingAdapter.setText calls.

Nothing else in this file depends on the old names. I do need to confirm that ImageViewAdapterKt.loadImage accepts an ImageView and a nullable String, because Vm1ImageUrl can be null when vm or the screen value is null. A test should bind a BuddyRunCompleteViewModel and then post new values to description and screen. After each post, the title, CTA text and accessibility label should update, loadImage should receive the new URL, and a null screen value shouldn't crash.